The premium password authentication screen still logs its "forgot password" tap through the old site launcher, while the rest of the app is moving analytics to one screen-tracking helper. It also calls an unclear ButterKnife method to bind views. Both calls should be brought in line, so tracking stays consistent and view binding is explicit.

Today forgetLinkClicked in AbsPrmPassAuthActivity records MenuItem.PASSWORD_FORGET through SiteLauncher.trackEvent and then shows a ForgetPasswordDialog. Elsewhere the tracking calls are being unified under ScreenTracker: the parent BiometricBaseActivity's FAQ and biometric events, SsoPassAuthActivity, and other activities such as InvitationActivity and SettingMenuActivity. If this class keeps calling SiteLauncher, the password-forget event probably stays on the old path. That mix is what I want to end. I'll call ScreenTracker.trackEvent with the same MenuItem and leave the dialog handling as it is.

In onCreate, ButterKnife.a(this) is an unclear name. InvitationActivity already calls ButterKnife.bind(this), so I'll use that here and leave the layout and presenter setup unchanged. I still need to check whether this file imports ScreenTracker, or shares a package with it, so it compiles. A test should confirm that tapping the forget link fires the PASSWORD_FORGET event once and shows the dialog. It should also confirm that views bind on create.